In the all-class lesson list, rows for lessons with no sign sometimes show the sign tag, the "signed" icon or the "no make-up" tag left over from another lesson as the list scrolls. Each row should show these markers only when its own lesson has a matching sign.

The adapter's convert for a Lesson sets the root view's selected state and the selection icon unconditionally. It then only touches the sign-related views, tv_tag, iv_signed and tv_no_make_up_tag, inside `lesson.sign?.let`. BaseQuickAdapter recycles item views. So when a row that once showed a signed lesson is rebound to a lesson whose sign is null, nothing hides those views and the old markers stay. That is the classic recycled-holder bug.

The simplest fix is to set all three views to GONE before the `lesson.sign` block, so the branches inside can make the right ones visible again. I prefer this over adding an else branch to `let`. A single reset also covers cases inside the sign block where some branch probably leaves one of these views untouched. I still need to check that every path inside the block sets visibility explicitly when it should show something.

A test should bind a signed lesson, then rebind the same holder to an unsigned lesson. After that, all three views should be GONE.